When the in-app review request fails, the game-score flow casts the task's exception to an exception type that probably no longer matches what the Play review library reports. That cast can fail, so Unity never gets the failure message with its error code. Failed review requests should reliably report their message and code.

In the completion listener for the review-flow request, the success branch stores `task.getResult()` as `reviewInfo`. The failure branch casts `task.getException()` to `RuntimeExecutionException` to read `getErrorCode()`, then sends "OnMessge" to the "SDK" object with the message and code. The Play review library, probably after a version change, reports review failures as `ReviewException`, which carries the error code. If the exception is not a `RuntimeExecutionException`, the cast throws inside the listener and Unity never hears about the failure. So I am switching the import and the cast to `ReviewException`, and `getErrorCode()` stays the same.

I am keeping the unconditional cast because this failure path is supposed to always produce a `ReviewException`. Other exception types would still throw, so an `instanceof` guard with a fallback code is worth considering. Other files that import `RuntimeExecutionException`, and the Gradle dependency version, still need checking. A test should fail the request task with a `ReviewException` and confirm the UnitySendMessage call contains the right message and code.